Two local variables in the preview activity have misleading names. One, `file1`, holds the secondary storage root used for the free-space check. The other, `sdCard`, holds a plain file opened by path and read line by line. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to follow.

In the save path logic, the code builds a `File` from the `SECONDARY_STORAGE` environment variable and asks it for free space. That decides whether to fall back to primary storage when the count is under 150000000 bytes. The variable is called `file1`, which hides that it is a storage root. Further down, a `File` built from `fileName` is handed to a `Scanner` that reads lines into `last`. It is called `sdCard`, which suggests a storage directory when it is really just the file at `fileName`.

I rename `file1` to `rootDir` and `sdCard` to `file`, and leave all logic alone. In the first spot, a `file` variable is already in use for the output folder, so `rootDir` avoids a clash there. In the second method I still need to confirm that no other local or field named `file` is shadowed in a way that changes what gets resolved. Since this is a pure rename, no new test is needed. Existing behaviour, the free-space fallback and the line scanning, should stay identical.